The server-rendered launch page for a form (for example the Trip form at /launch/index.html) shows the form's heading and inputs. With scripting disabled, nothing tells the user the page won't work. The launch page should show a visible "JavaScript is required" notice so that such users understand why submitting fails.

The launch test already fetches the secure launch page for the Trip form as an authenticated user, asking for text/html. It checks the body class "launch secure", the "Trip form" heading and the subject input. Those markers prove the form markup reaches the browser. They say nothing about what a visitor without JavaScript sees. The page probably relies on script to submit. The fix belongs in the launch page's HTML: a fallback block, most likely inside a noscript element, headed with an h2 reading "JavaScript is required". That keeps it beside the existing h2 form heading, with no change to the rendering pipeline. The template itself is in another file, so I still need to check where it lives.

In the test, one more containment check on the same launch string pins the exact heading text "<h2>JavaScript is required</h2>". It reuses the existing request. The embedded anon variant and the viewdata and results pages keep their current assertions. Whether the embedded page should carry the notice too is worth a look later.